When playback stops, the stream channel is closed, but the connection keeps delivering custom stream frames for a short while as it shuts down. Those late frames are still queued and handed to the worker that decodes video and audio. That work touches decoders and file writers that have already been released, and it keeps the worker thread alive. After close, incoming frames should be ignored quietly, and the worker should be released instead of lingering.

Today `StreamChannel` builds its worker with `Executors.newSingleThreadExecutor()`. `close()` nulls out `videoDecoder`, `aacDecoder` and the file writers but never stops that executor. `handlerStream` keeps taking frames, and probably submits decode work no matter whether the channel is closed. stopPlay tears the connection down after `close()`, so frames still come in during that gap. They reach a channel with no decoders, and the executor thread is never shut down.

My plan is to call `executorService.shutdown()` at the very start of `close()`, before the decoders are released, and to return early from `handlerStream` when `isShutdown` is true. That check alone still leaves a race: a frame can pass the check just before `close()` runs and then be submitted to an executor that is already shut down. The default AbortPolicy would throw `RejectedExecutionException` back into the connection callback. To avoid that, I build the `ThreadPoolExecutor` directly with one core and one max thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`. That matches the single-thread executor in every other respect, and a late submit is simply dropped. `shutdown()` still lets tasks already queued run to completion. Those tasks may still find decoders set to null, so the task bodies need a look to confirm they handle null safely. A test should show that calling `handlerStream` after `close()` does not throw and starts no decoding, and that a submit racing with `close()` is dropped instead of raising an exception.